The Xunfei TTS helper still reaches into the reading-center feature's network package for its MD5 hashing, and it reads the voice library's download addresses through accessor names that the library-info class no longer offers. The TTS code should stand on the shared common utilities rather than on another feature's internals, and it should build against the library info as that class is now. Nothing visible should change: downloads of the voice library, voices and the common TTS resource must still be found, reused and raised to urgent priority as before.

XunfeiHelper hashes download URLs in two places that must agree. buildDownloadRequest sets each request's title to the MD5 of its URL, and the reuse paths, for a voice download and for XTTS_COMMON_URL, look the task up again with changePriorityByTitle on that same hash when the caller is urgent. Today both sides call MD5Util from the reading-center net package, which ties the audio feature to another feature's networking code. loadLib also reads LIBINFO through getSo32Url and getSo64Url, and it reports "xunfei lib config missing" only when both are empty.

The fix is to depend on the shared Md5Utils in the common string utilities and to switch the library-info calls to getUrl32 and getUrl64, which are probably the accessor names that class has now. I could keep a local MD5 routine in the helper, but the common utility already exists, and a private copy would only be one more place where the two hashing sides could drift apart. Every call site in this class has to move together. If the title is built with one routine and looked up with another, changePriorityByTitle would quietly miss the task, and urgent requests would stay at HIGH priority.

The open edge case is output format. If Md5Utils.md5 differs from MD5Util.md5 in case or padding, a task queued before an upgrade would carry a title that the new lookup cannot match. The worst outcome there is a missed priority bump, since the task itself is still found and reused by other means. I still need to check whether the two produce identical hex strings. The empty-URL check in loadLib keeps its logic: it fails only when both ABIs' URLs are empty.

A test should pin down that the title of a request built for a URL equals the key that changePriorityByTitle is given for that URL. It should also confirm that loadLib calls onLoadFail only when both getUrl32 and getUrl64 are empty, and hands off to the loader when either one is set.